The do-not-disturb settings screen for the newer YC bands still takes some of its resources from the library modules' R classes: the confirm title from drarebex.blelib, the MainMenu colour from com.sensun.baseutil, and the cpb_red colour from drarebex.blelib. The app is moving to a single resource namespace, com.cynorel.movinglife, and the sibling settings screens are being switched over at the same time. This screen should do the same, so that the app still builds and the title button and snackbar colours look as they did once those library R classes stop being relied on.

Right now initView sets the right title from drarebex.blelib.R.string.confirm. The indefinite "setting" snackbar and the success snackbar use com.sensun.baseutil.R.color.MainMenu. The failure snackbar and the STATE_DISCONNECTED snackbar use drarebex.blelib.R.color.cpb_red. The string resources (menu_setting, NoNotiSetSuc, NoNotiSetFail) already come from the plain R, and those I leave alone. The trouble is the fully qualified references into other modules. Once the app's resources are meant to resolve through com.cynorel.movinglife.R, these become wrong. They may also fail to compile, depending on how the library modules end up packaged.

The fix is to point each of these qualified references at com.cynorel.movinglife.R and keep the same resource names: confirm, MainMenu and cpb_red. The sibling screens are being changed in exactly this way. The long-sit screen swaps com.sensun.baseutil and drarebex.blelib colours for com.cynorel.movinglife ones. The night, notice and camera screens swap com.hjq.base.R.id references for com.cynorel.movinglife.R.id. Following that pattern keeps things consistent.

I could switch to the bare R instead, but I won't. The unqualified R in this file presumably already resolves somewhere else, and changing only some references that way would blur which namespace each one uses. Keeping the explicit qualified form matches what the other files are doing.

What I still need to check is that confirm, MainMenu and cpb_red actually exist, or are merged, under com.cynorel.movinglife.R. If any is missing, the build breaks. If a same-named resource resolves to a different value, the colour or text changes quietly. The android.R.id.content lookups stay as they are, because they are framework ids. Behaviour should not change: the same snackbars appear under the same conditions, and the saveConfig persistence is untouched. A check should confirm that the project compiles, then use the screen. The title should show the confirm text. Saving should show the MainMenu-coloured progress and success snackbars. A failure or a disconnect should show the red snackbar with the same messages as before.